Tapping the settings background option opens the image picker, but it is set up exactly like the theme wallpaper, so the picked image replaces the theme's wallpaper instead of becoming the settings background. The settings background should be chosen and stored as its own image.

Right now SettingsBackgroundClickListener shows a bare ImageFragment with no arguments. ImageFragment only tells two cases apart, a boolean lock-screen argument or nothing, and with nothing it loads and saves ThemeResources.wallpaperImage. So the settings background has no image of its own. A second boolean would allow contradictory combinations and grow the if/else tree. Instead I switch to one int argument that names the target: 0 by default for the wallpaper, then LOCK_SCREEN and SETTINGS_BACKGROUND. I pass it through the arguments Bundle rather than a field, as WallpaperClickListener already does, so a recreated screen keeps editing the right image.

Other pieces must change with this. WallpaperClickListener has to switch to putInt. ImageDoneClickListener needs a branch for the settings background. ThemeResources needs a settingsBackgroundImage field. Code that writes the theme probably also has to pick up that field, and I still need to check that. A test should confirm that each target preloads and saves only its own image, and that a fragment with no arguments still falls back to the wallpaper.